On the splash screen, the startup chain (auth check, then tags) restarts every time the activity resumes, even while a run is already in progress with its progress dialog up. When a 401 sends the user to login, the dialog is left open. Resuming should not start a duplicate run, and the dialog should close on the way to login.

Right now onResume in Splash reads the stored auth through AppPreferences.getAuth and kicks off the whole sequence on every resume, not only the first launch. If the screen is briefly covered and comes back while the earlier run is still going, a second chain starts on top of the first. That means duplicate requests and probably a second navigation. The existing progressDialog already tells me whether a run is active. So I return early from onResume, after super.onResume(), whenever progressDialog.isShowing(). That is simpler than adding a separate in-flight flag that would have to stay in step with the dialog.

For this guard to work, the dialog has to close on every exit path. In the response handler, the branch where jsonString contains "401 Unauthorized" calls moveToLogin() without dismissing the dialog, so I dismiss it there first. The getTags path probably dismisses it somewhere further on, but I still need to check that, along with the error and null-response paths. If any of them leaves the dialog showing, a later resume would do nothing. A test should pin down that a resume during an active run starts no new request, and that the 401 case leaves no dialog behind.